The radioactive mobs store the result of the parent attack call, and several spawn and sunlight checks, in a local boolean named `flag`. That name says nothing about what the value means, which makes the radiation and burn rules harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In RadioactiveZombie.doHurtTarget, the result of super.doHurtTarget(target) goes into a local called `flag`. The radiation effect is added only when `flag` is true, the main hand is empty and the target is a LivingEntity, and the method then returns `flag`. The comment already says it means "a landed hit", so I am renaming it `hitLanded` and leaving the condition and the effect arguments (120, 1) alone. I could fold the call straight into the if, but the value is also returned, so a named local stays clearer than calling twice or restructuring.

The same pattern repeats elsewhere, so I am applying the same rename to the piglin and drowned doHurtTarget methods. The drowned spawn check's `flag` becomes `spawnConditionsMet`, and the skeleton's sunlight `flag` becomes `shouldBurn`. This is a rename only. No test should change, but the existing behaviour around an empty main hand and a landed hit is worth confirming still holds.